The main activity of the Wear TV remote still carries placeholder names. Its grid pager adapter is called SampleGridPagerAdapter, a name left over from sample code, although it drives the real remote pages. The pager listener callbacks use meaningless parameter names such as arg0, rowOffsetPixel2 and colOffsetPixel2, and there is a redundant cast in the background lookup. Please tidy this up so the names describe what the code does, so the code is easier to read and maintain. Behaviour must not change.

The adapter in TVRemoteMainActivity lays out the remote's pages in a fixed grid of Page objects, sized by ROW_NUMBER and COLUMN_NUMBER. The activity creates it in onCreate and passes it to the GridViewPager. Its name, SampleGridPagerAdapter, makes it look like throwaway demo code. I'll rename the class and its constructor to RemoteGridPagerAdapter and update the one place that creates it. The class is an inner class of the activity, so other files probably don't use it, but a quick project-wide search is still worth doing.

In the background lookup, pages is already declared as Page[][], so the explicit (Page) cast on pages[row][column] does nothing and can go. The null and backRes == 0 fallback that follows stays as it is.

The parameter names in the pager listener callbacks change too. In onPageScrolled, rowOffsetPixel and colOffsetPixel are really float fractions, and the two int values are the pixel offsets. Naming them rowOffset, colOffset, rowOffsetPixels and colOffsetPixels says which is which. In onPageScrollStateChanged, arg0 becomes state. Both method bodies are empty, and renaming parameters does not affect the override signatures, so nothing else needs to change.

In the same spirit, ChannelFragment's onCreateViewHolder gets viewType in place of the misleading pos, since that argument is a view type and not a position. None of this changes behaviour, so no new test is needed. It is enough that the project still compiles and the pager still shows the same pages and backgrounds.